On the item detail screen, reopening or reloading an item makes the similar items, collected users, hot items and design lists bind several times. Each reload piles up more callbacks. Callbacks can also fire after the fragment's view has been torn down, for example when the fragment is on the back stack. The lists should bind exactly once per data update. They should stop updating once the view is gone, and never touch a view that no longer exists.

Right now observeViewModels subscribes to the product list, users, collect result, shape products and board lists with the fragment itself as the lifecycle owner. The comment I'm adding notes that bindItem runs again on each reload of the item. Every reload therefore adds another observer to the same LiveData, so bindSimilarItems, bindCollectUsers, bindHotItems and bindUseDesigns fire once per accumulated observer. Because the owner is the fragment rather than its view, those observers also outlive onDestroyView and can push data into stale views. I'm switching every observe call to getViewLifecycleOwner(), which removes observers when the view is destroyed. I'm also returning early when getProductList() already has observers, so a reload within the same view doesn't re-subscribe.

I'm using the product list as the sentinel because it is observed on every path; the product and collect branches are mutually exclusive. One thing to check: after the early return, reloadProducts(itemId) and the ViewModelProvider lookups for relationshipViewModel, homeDesignViewModel and brandCollectViewModel no longer run on a reload. If a reload can change itemId, or relies on reloadProducts being called again, that needs a look. The users, shape and board LiveData are fetched per itemId, so a new id would keep the old subscriptions. A test should reload the item twice and assert each bind runs once per emission. It should also assert nothing binds after the view is destroyed and before it is recreated.